When choosing materials for hero strengthening, the item picker looks up each bag item's template in a separate item-template table instead of the configuration store that now holds those templates. Hero-experience items should be found and listed correctly, so strengthening works again.

In the selection form, I walk the bag entries. Each bag entry is a CountedNodeXv whose count field holds the item template id. Today I resolve that id with itemTemplates.find and cast the result to LabeledItem. I then keep the entry only if the label is non-empty, the template is visible, and the second ":" part of the label is "HeroExp". A kept entry is matched against the HeroStrengthenForm's materialCounts. The item templates are probably now loaded into configLoader.gameRules, so the old lookup either misses them or reads an outdated table. That breaks the HeroExp filter.

I would change only the lookup source, to gameRules.get with the same id, and keep the filter logic as it is. A null result would still throw at template.label. So would a label with fewer than two parts, at the split index. I should confirm that every bag id resolves through gameRules.

Other callers of itemTemplates.find probably need the same move, and I still need to check them. A test should pin down three things. Visible HeroExp items appear in the list. Items with other label types are excluded. Invisible items are excluded.